The class that holds the device's recordings is named `CloudAccountStore`, but it has nothing to do with cloud accounts. That misleads everyone who reads or calls it. It should carry a name that says it stores recordings, and every caller and test should use that name.

Today callers across the app use `CloudAccountStore.getInstance()` to look up recordings by path with `getRecording`, to delete them with `deleteFile`, to list them with `getRecordings`, and to `load` them. The users include the recorder presenters, the share action in the activity presenter, the upload task, the player catalogue in `AudioFileIndex`, and tests such as `MoveRecordingsWorkerTest`. None of that is about cloud accounts, so the name invites wrong assumptions. I am renaming the class to `RecordingsStore` in the same package rather than adding an alias or wrapper. A second name would leave two ways to reach one singleton.

The rename is purely mechanical. The methods, their signatures and the singleton access stay the same. Local variables such as `conn` and `cloudAccountStore`, and comments that name the class, get the new wording too. In this test only the import and the `waitUntil` lookup of the imported `song.wav` change. Its assertions stay as they are and should still pass unchanged. I still need to search for remaining references, including fully qualified ones like the one in `CloudProvidersApiTest`.